Images in the gallery that carry external media (Smartzoom, EasyRadiology) should open in that external viewer, keyed by the image feature. The image screen also needs to learn when that viewer is closed again, and showing Smartzoom should be tracked.

GalleryStarterImpl keeps its collaborators as fields. contentShower and uiDispatcher are already public, and the top-level gallery start helpers written against the starter use them directly, for example to switch to the UI dispatcher and show the images. externalMediaShower, however, is package-private. That helper code, which is probably not in the same package, cannot reach it. So it has no way to hand an ImageFeatureView's featureKey and media type to openExternalMedia.

I could add a forwarding method on GalleryStarterImpl instead. But the class already exposes contentShower the same way for the parallel "show gallery" path, so I am making externalMediaShower public to match. The constructor and its injection stay as they are. In the helper, the MediaSpec is built from the type and featureKey, with null as its third argument.

The other half of the task is a separate activity starter. It launches the viewer's intent through an activity-result launcher so the image screen hears when the viewer closes. It also tracks Smartzoom before launching.

A test should check that opening external media through the starter calls externalMediaShower.openExternalMedia with the right type and key. It should also check that the launcher tracks only for SMARTZOOM and always launches the intent.